In the landscape label layout routine, the local variable that holds the computed label cell width is named as if it were a height. The name misleads anyone reading or editing the sizing logic, especially since a separate value right below it sets the heights. The variable should be named for what it actually holds, and layout behaviour must not change.

In _affichlabelspaysage, the local _hbal is computed as the free screen width beside the grid, (_screenwidth - _screenw) minus 20, divided by 4. It is passed only to setWidth: on the six labels _lbrpm, _lbtps, _lbafr, _lbgap, _lbtrim and _lbcible, and, halved, on the two arrow images _imflechehaut and _imflechebas. So it is purely a width, yet the "h" prefix reads as height. That is confusing because the next variable, _wbalbel, which is computed from the same expression, is the one that drives setHeight. The comment already describes the cells as square, which explains why both values come out the same, but the naming makes it look as if width and height were swapped.

I will rename _hbal to _wbal in its declaration, its assignment and every use, and change nothing else. I could merge the two variables, since their expressions match, but keeping them separate leaves room for width and height to diverge later. It also keeps the rename free of any behaviour change. The variable is local, so nothing outside this routine can refer to it. A check should confirm that the label and arrow widths in landscape are unchanged: each label is one quarter of the free width minus 20 px and each arrow half of that.